When playback is paused or a new playlist is loaded while a skip or an item preparation is still running, the playlist engine can keep going. It may advance, or write a "prepare failed" skip state, after it was told to stop. Cancellation should end that work cleanly, with no stray advance or error entry.

In `PlaylistEngine`, `skipToNext` cancels `timerJob` and then starts `advance()` in a fresh `scope.launch` that is not kept anywhere. Pause and loading a new list probably stop in-flight work by cancelling `timerJob`, which still needs a check. If so, they cannot reach this skip coroutine, and it advances anyway. My fix is to assign the launched job to `timerJob`, so one handle covers both timers and skips. I am not adding a separate skip job, because a second handle would need every cancel site updated.

There is a second gap in `playCurrent`. `runCatching { registry.prepare(...) }` catches everything, so a `CancellationException` from cancelling mid-prepare is logged as "Prepare failed" and turned into the one-second SKIP. That writes state and schedules an advance after the job should be dead. I will rethrow `CancellationException` inside `getOrElse`, so a cancelled preparation ends with no state written. Tests should check three things: a pause during a skip does not advance, a new list during prepare neither logs an error nor sets SKIP, and a genuine prepare failure still becomes the one-second SKIP.